If the player is holding the brake when the car crashes and then taps "play again," the new run starts with the brake still engaged and the brake sound looping. The car's auto-rotation may also be off. Every new run should start clean: brake released, brake sound silent, player auto-rotating.

The reset method sets carSpeed to 5 and startTimer to 200 and hides crashedSprite, but it never touches the brake state. isBrakePressed is an instance boolean that only the touch handling flips. A touch-down that lands before or during a crash can therefore carry over into the next game, along with the brake sound that GameSounds started. The player's autoRotation flag is not restored here either. The fix is to do all of this in the reset: set player.autoRotation to true, clear isBrakePressed, and call GameSounds.StopBrakeSound(). Doing it in the game-over path instead would not be enough, because a touch that arrives after game over could still set the flag before play again.

I am also making isBrakePressed static, so it matches carSpeed and gameState, which tests already read through MainActivity. Those tests need to switch from h.activity.isBrakePressed to the static field. A test should hold the brake, force a crash, release it, tap play again, and then check that the brake is not pressed, the sound is not playing, and autoRotation is true. Separately, reportActivityStart is being passed getParent(), which is probably null for a top-level activity, so it should be given this.